The styleguide list rows are missing two pieces that screens need. There is no standard way to render a plain text row where the text takes the full row width, can wrap to any number of lines, and has its tooltip icon at the trailing edge when the row carries one. There is also no loading placeholder that looks like a text row. The only existing placeholder is a spinning progress indicator, and that looks wrong next to the shimmer skeletons used elsewhere. Both pieces should use the same row padding and container as the existing rows, so they line up with them.

This file already holds the Compose renderers for the list row models. TaggedFlagRow.Widget and TwoFlagTextRow<RichText>.Widget each lay out a Row padded with getPadding().listItem values. ListRowDescriptionSmallLightLoading puts a CircularProgressIndicator inside ListRowBox. Nothing renders an AbstractTextRow on its own terms, and the only loading state is a spinner. A screen that wants a simple text line with an optional tooltip, or a skeleton for one, has to assemble its own, and each hand-built version drifts from the shared padding.

I'll add a StyledRow extension on AbstractTextRow that follows the existing widgets closely. It is a full-width Row with start padding listItem.padding and end padding listItem.trailingPadding, vertically centred. The SegmentedText gets weight(1f) so it fills the space the icon leaves. It reads text via collectAsState, uses MaxLinesOption.UNLIMITED, and is styled with AppTheme2.typography.onSurface. After it comes a TooltipIcon only when accessory is non-null. When there is no accessory, the text simply runs to the trailing padding. I won't add the fixed spacer that TaggedFlagRow uses: the trailing padding already holds the edge, and weight keeps the text from pushing the icon off the row.

For loading, I'd rather not stack a second spinner. I'll add a composable that reuses ListRowBox, so the container matches the loaded rows. Inside it goes a single Shimmer of fillMaxWidth and 16dp height, with 12dp of vertical padding on the box, so the placeholder is roughly one line of text tall. The shimmer skeletons elsewhere use the same Shimmer with fixed dp heights, such as the card row placeholder, so this matches them. The imports for height, dp, AbstractTextRow and Shimmer come with it.

Callers that show these rows still need to be wired in separately. A screenshot or UI test should check three things. A long text wraps instead of being cut off. With an accessory, the tooltip icon stays visible at the trailing edge. Without one, the text ends at the trailing padding. For the loading row, the test should check that the shimmer spans the full width inside ListRowBox.